The backup step that copies the app's data to external storage under a "PrepaDevis" folder produces a folder, but the local database with its prospect data does not seem to end up in it. The copy must contain the real prepa_devis.db with the saved prospects, so the backup can actually be used to restore or share the study data.

Today fRepEnCours simply returns fRepExe, the app's own folder. The project code probably copies the "current folder" into the external PrepaDevis directory. The local database files live in the database directory, not the app folder, so the copy gets made without the database. The existing assertion in ProspectTest only checks that PrepaDevis is a directory, which passes even when the copy is empty of data. I will make fRepEnCours return AppContext's getDatabaseDir path instead. Patching the copy call itself would leave other callers of fRepEnCours pointing at the wrong place, and "current folder" should mean where the data files are.

Other uses of fRepEnCours still need a look, since any that expected the app folder will change. The test has to pin the content, not just the folder. I will open PrepaDevis/prepa_devis.db read-only with SQLiteDatabase, query nom from prospect_entete, and assert there is a first row equal to "LEROY", the prospect created earlier in the test. Cursor and database go in try-with-resources so they are closed.